StoryDisplayBuilder has accumulated small bits of clutter that make it harder to read than it needs to be. Several places assign a value to a local that is used exactly once on the next line. There is also a stray empty statement (a lone semicolon) after a closing brace in the cover-display code. None of this is wrong, but it adds noise when reviewing how cover, story and ad displays are built. I'd like these spots cleaned up so the builder reads more directly. Behaviour must not change: ordering, story indices, ad filtering and cover settings should all come out the same.

The builder creates StoryDataDisplay objects for the cover, for each story, and for ads placed before or after a story. In addCoverPage, the result of createCoverDisplay goes into a local named dummy, which is then added to the list. In the ad loops, sortAds(tmpAds) is stored in tmpAds1 just to be iterated. In the story display method, the result of stories.indexOf(story) is held in count, and Integer.parseInt(story.getPageOrder()) is held in temp, each only to be passed to a setter. In the cover display method, a bare semicolon follows a closing brace. These throwaway locals have no descriptive value, and dummy is actively misleading, since the object is the real cover display.

My plan is to inline each of these expressions at its single use and delete the empty statement. I'm keeping tmpAds as a named local. It is still read from ads.get(...) inside the null-check branch, and restructuring that map lookup is a different change from inlining one-use temporaries. I'm also keeping the comment about pageOrder needing to parse as an integer and the multiply-by-10 scheme, because it still describes the inlined expression accurately.

Evaluation order is the main thing to check. Each inlined call was evaluated immediately before the single statement that consumed it, with nothing in between. So sortAds runs once before the loop begins, exactly as before. indexOf still returns -1 for a missing story and produces the string "-1". parseInt still throws on a non-numeric pageOrder at the same point. The ad filter on getAdItem().getImage() is untouched.

No other code needs adjusting, since none of the removed names escaped their methods. Existing tests over the builder should pass unchanged. If coverage is thin, a useful test would build a list from an issue with a cover, stories with numeric pageOrder values, and before/after ads. It should then assert the resulting orders (0 for the cover, pageOrder × 10 for stories), the story indices, and the ad placement, with sorting applied.